The main menu screen controls its loading spinner through calls named `a()` and `b()` on the `AVLoadingIndicatorView`. Nobody can tell from these names which call shows the spinner and which hides it. They also probably don't match the indicator's documented methods, so the screen may not build or behave reliably against the library. The spinner should appear when the user releases the like, follower, view or earn-credit buttons, and disappear on every outcome. The code should say plainly which call shows and which hides it, and the visible behaviour should stay as it is.

The screen keeps one `loadingIndicator`. In `onCreate`, right after it is found by id, the code calls `a()` on it. Each button's `ACTION_UP` handler calls `b()` before doing any work. Every later exit path calls `a()` again: a successful API response before starting the next activity, a disabled service, terms not accepted, the rewarded-ad path, the hourly-limit path and the Volley error listener. From that pattern, `b()` starts the spinner and `a()` stops it, but the names themselves say nothing. It is unclear why the calls have these names at all.

The root need is readability, and probably compatibility. The `AVLoadingIndicatorView` library's public API appears to offer `show()` and `hide()`, and that needs confirming against the version the project depends on. If the single-letter methods aren't part of that API, the file won't compile against the real dependency. Even if they are, a maintainer reading `a()` has to trace the whole flow to know what happens. I'll map `b()` to `show()` and `a()` to `hide()`, which matches the usage pattern described above.

I could wrap the calls in small helper methods on the activity, or toggle the view's visibility directly. Helpers would add a layer around something the library already names well. Setting visibility by hand would skip whatever animation start and stop the library's `show()` and `hide()` handle. Calling the library's own methods keeps the change mechanical and leaves the control flow untouched, so the risk stays low.

Each call site needs the correct direction, with none missed and none swapped. These include the initial call in `onCreate`, the four `ACTION_UP` entry points and the hide calls inside the asynchronous callbacks. In the like button's terms-not-accepted branch, the hide runs after the toast is shown, unlike the follower and view branches where it runs first. The order doesn't matter for visibility, so I'll leave it alone. In the earn-credit flow, both branches of the `clickCount<5` check hide the spinner. The error listener also hides it, so a network failure can't leave it spinning.

No other files change alongside this one. The same renamed calls probably appear in other activities that use the indicator, and the dependency declaration may need checking so that `show()` and `hide()` actually exist. I'll search the project for any remaining `a()` or `b()` calls on indicator views so the screens stay consistent.

A test should pin down the visible behaviour rather than the method names. On launch the spinner is hidden. After releasing each of the four buttons it becomes visible. It is hidden again once the next activity starts, once the "service disabled" or "terms not accepted" toast appears, once the rewarded ad is requested or the hourly-limit message is shown, and once the Volley error listener runs. An instrumented test that stubs the network responses and checks the indicator's visibility at each of these points would catch any call that got its direction swapped.